The search screen's banner ad code talks to the ads library through short, unclear type and method names (i, h, g_2, h.a, h.i, plus calls like b and c) instead of the library's own public classes. That makes the banner setup hard to read and review, and ties it to names that mean nothing outside this project. Sibling screens such as the rating screen and the startup ad loaders share the same problem. The search screen should express its banner setup in the Google Mobile Ads SDK's public vocabulary, with no change to what users see or when ads load.

Today SearchFragment holds an adView of type i. When settings!!.isPushEnabled is true and d_2.f(binding.layoutAds) passes, it builds an i from the activity. It then asks getAdSize() for an h. If that result is non-null, it sizes the container from c(context) and b(context). Otherwise it falls back to h.i. After that it sets the unit id and a white background, wraps an AdRequest.Builder in g_2, calls b on the view, and attaches AdEventForwarder(this, 1). getAdSize itself turns the window width into dp and calls h.a(activity, adWidth).

From the way these are used, the names map onto the SDK's public API. i is AdView, h is AdSize, and g_2 plays the role of AdRequest built from a Builder. b on the view is loadAd, c and b on the size are getWidthInPixels and getHeightInPixels, and h.a is getCurrentOrientationAnchoredAdaptiveBannerAdSize. h.i, the fixed fallback, is probably AdSize.BANNER. I am renaming to these public types rather than adding a local wrapper. A wrapper would just be one more unclear layer, and the other callers in RateFragment, DelayedStartupTask and StateObserver are switching to the public names AdRequest, InterstitialAd and AppOpenAd, so this file should match them.

The control flow stays exactly as it is. getAdSize() is still called several times. It still returns null when activity is null, which selects the BANNER fallback. The width and height still default to 0 only if the size turns null between calls. The settings!! dereference is also left untouched. The unit id, the background colour, the listener index 1, and the order of loadAd before setAdListener all stay the same. That keeps this a naming change rather than a behaviour change. The imports of T1.g_2, T1.h and T1.i go away in favour of com.google.android.gms.ads.AdSize and AdView, and AdRequest is already imported. I still need to check that no other file depends on the T1 names once the other screens switch over.

A test should pin down three things. First, with an attached activity, the view gets the anchored adaptive size and the container's layout params match that size's pixel width and height. Second, with no activity, the size falls back to BANNER. Third, loadAd is called exactly once with the expected unit id, and the forwarder listener is set.